The soft glass settings page builds its preset card with inline trailing lambdas, both for the list item and for the card's content. The theme and settings pages now pass their card items through the shared wrapper. This page should be brought in line, so all pages use one pattern.

SoftGlassSettingsPage registers "preset_card" with a trailing lambda that calls drawPresetItem(onGlassPreset, glassPreset, this). Inside drawPresetItem, Card gets a second trailing lambda that calls drawPresetCard. The neighbouring "preset_hint" item already passes its content as handlerLambda(PageRenderDispatcher(glassPreset, 1)). The theme page now routes its item and card content through PageComposableWrapper with kinds 3 and 2. The settings page does the same for the safety card. I'll use PageComposableWrapper here too, passing onGlassPreset, glassPreset and a kind. Kind 0 is the item and kind 1 is the card body, cast through handlerLambda.

The risk is the kind numbering. PageComposableWrapper's invoke has to send kind 0 to drawPresetItem and kind 1 to drawPresetCard. It also has to cast content back to (Int) -> Unit and pass flags through as the preset value. I still need to check that those branches exist and don't collide with kinds 2 and 3 used by the theme page. A test should confirm the card still renders. It should also confirm that tapping a preset reports its code through onGlassPreset, and that the selected preset follows glassPreset.